The device identifier payload is currently built with an in-house parameter codec (ParamMap/ParamEncoder). We want it sent as a plain JSON object, UTF-8 encoded, with "uuid" and "macid" fields, so the receiving side can parse it with standard tooling. We also want to stop depending on the custom codec here.

Right now the method gets the Android ID and the MAC id and puts both into a ParamMap under "uuid" and "macid". It then returns whatever bytes ParamEncoder produces. That format is specific to the codec package, so any consumer has to understand it. I'll switch to org.json's JSONObject, because Android already ships it. I'll serialize it with toString() and encode the result as UTF-8 via StandardCharsets, so the charset doesn't depend on the platform default. With these imports in place, the codec.params imports can go from this file.

JSONObject.put with a null value removes the key rather than writing null. So if getAndroidId or getMacId returns null, that field is simply absent, and a short comment should say so. put declares JSONException, which in practice comes only from a null key or a non-finite number. Neither happens here, so I'll wrap it in IllegalArgumentException instead of widening the method signature. Whoever decodes this payload probably needs to change to read JSON, and that still needs a look. A test should check that the output parses as JSON with both keys. It should also check that a null value leaves its key out.